On the search screen, typing quickly fires several suggestion requests, and the replies can arrive out of order. A slow, older reply can then overwrite the suggestions for the current text. Only the reply to the most recent request should be displayed.

Right now `souSuoTiShi` builds a fresh `Handler` for each suggestion request and handles whatever message it gets. It reads `status` from the result map and updates the suggestions, with no check that the request is still the latest one. If requests for "a", "ab" and "abc" go out and the "a" reply comes back last, it wins. The file already counts searches with `souSuoCi`, but that counter serves a different purpose, so I'm adding a separate `tiShiCi` field for suggestion requests.

Each call increments the field and captures the new value in a final local that the handler closes over. When a reply arrives and the captured value no longer equals the field, the handler returns early. The field is only touched from the main thread, because the increment happens in `souSuoTiShi`, which is presumably called from the UI, and the comparison runs in `handleMessage`, so no synchronization is needed. A test should send two requests, deliver the first reply after the second, and check that only the second reply's suggestions are shown.